In the game menu, tapping either of the two toggle rows below a list row crashes the game with a NullPointerException. Each row should instead flip its on/off setting when tapped, and the tap should clear any pending exit request, so that the options can be used without the game crashing.

Right now, in this branch of GameMenuScreen, the code computes rowX and rowY from xOf, yOf and rowHeightOf. It then checks two tap regions with Core.isPressed. The first sits at rowY - 4 and the second one row height lower. Both branches simply throw a NullPointerException, so any touch there kills the game. These look like unfinished handlers for two byte toggles that probably live in choicesOf(this)[0] and [1].

I'll make each region flip its byte between 1 and 0. Any value other than 1, including 0, becomes 1, and 1 becomes 0. I'll also set GameController.exitRequested to false so that touching the menu doesn't leave a stale exit pending. I'm chaining the second check with else-if so that one tap, if the regions overlap, flips only a single option. A test should check that a tap in each region flips only its own index, that tapping twice restores the value, and that exitRequested ends up false.